On the property payment confirm screen, a user can tap the payment button before the total has come back from the fee request. The bank portal takes the total shown on screen, so the user gets to the payment step with no amount. Tapping pay should do nothing until a total is shown, and the user should get a short message saying why. Also, when either payment info request fails, the error message should appear instead of failing on the worker thread, and the connection should always be closed, not only when the request succeeds.

Today `btnPaymentClick` goes straight to the "Do you want to continue payment ?" confirm dialog, whatever `txtTot` holds. The total is filled in only after the rate pay info request finishes, so a quick tap, or a tap after that request failed, lets the user continue with an empty total. The comment I'm adding says the bank portal gets the on-screen total. I'll check whether `txtTot` is empty and, if so, show "Payment amount not calculated yet." and return before the dialog is built. I'm checking the text itself, not a separate "loaded" flag, because the text is what actually gets passed on, so the guard can't drift from it. Whitespace-only text would still pass. I assume the fee handler never writes that, but it's worth a look.

Both `doInBackground` methods, the one for `api/ratepayinfo` and the one for `api/RateBankPayInfo`, call `Toast.makeText` in their catch blocks. That runs on the AsyncTask worker thread, which has no Looper. So the error message probably doesn't appear, and the throw may escape the task. I'll post the Toast with the activity's `runOnUiThread`. The tasks are inner classes, so that call is in reach, and `e` is effectively final, so the lambda can capture it. I could move the message into `onPostExecute` instead, but that would mean carrying the error through the result string. Doing it this way keeps the change small and matches how the related activities handle the same problem.

Each method opens an `HttpURLConnection` and calls `disconnect()` only at the end of the success path. Any failure while writing, reading or parsing JSON leaves the connection open. I'll declare `con` before the try, set it to null there, and disconnect in a `finally` guarded by a null check, because `new URL` or `openConnection` can fail before `con` is set. `JSONobj` still keeps any earlier value on failure. That is unchanged, and I'm not relying on it.

A test should check these things. Tapping pay with an empty total shows the toast and no dialog. Tapping pay with a total present still shows the dialog. When either request fails, the error toast appears and the app does not crash. The connection is released in both the success case and the failure case.